The code confirmation sheet for a changed email or phone has no working resend countdown. The sheet builds its resend timer with kind 1, but the shared countdown timer does not handle kind 1 and has no matching way to build one for this sheet. After a code is sent, the sheet should block a resend for one minute and then allow it again. The sheet's themed inflation also relies on an unclear helper and should use a standard themed context instead.

ProfileChangeResultSheet keeps `timerStart`, where zero allows a resend and any other value blocks action type 0. It creates `resendTimer` as `CodeCountDownTimer(1, this)`. CodeCountDownTimer, though, only knows kind 2, which is the card details sheet, and a fallback that casts to CardPinBottomSheet. It also takes the sheet, a duration and a kind in that order. Kind 1 therefore has no proper constructor, and when it finishes it would be cast to the wrong sheet. Rather than teach the timer about this one class, I am adding a small ResendCountdown interface that exposes `timerStart`. The sheet implements it and marks `timerStart` as `override`. The timer gets a `(kind, sheet)` constructor with a fixed one-minute wait. On each tick, kind 1 writes the remaining milliseconds into `timerStart`, and on finish it writes zero. Kinds 2 and the fallback keep their current behaviour.

The layout inflation currently goes through `n.d_2(requireContext(), R.style.GaldeNor_Theme_Base)`, whose purpose is unclear. appcompat's ContextThemeWrapper says plainly what is meant, so I am switching to it. The view-model callback that restarts the timer after a code is resent, and the delayed focus runnable, change alongside this. A test should check that ticks set `timerStart` to a non-zero value, that finishing resets it to zero, and that a restart blocks the resend again.